The app's event bus is reached through several package names and accessor styles. Some files use getInstance, others instance or getDefault, and the stream is called observe, observable or toObservable. The result is inconsistent and hard to maintain. Every caller, including WhatsInYourMindView, should use one bus with one way of reaching it.

WhatsInYourMindView imports BusEvent, EventBus and EventType from a bare events package. It subscribes to sign-type changes through EventBus.getInstance().observe(), filters with SignStateFilter and subscribes SignIconSubscriber with ErrorLogger. Other screens reach the bus through their own packages and method names. The bus is meant to live in app.events, exposed through getInstance() and a stream called events(), so this view has to move to that too. Keeping a bridging alias for the old names would only prolong the split, so I update the imports and the call directly.

The filter and subscriber stay as they are. The disposable is still assigned, so whatever disposes it later keeps working. That holds only if app.events.BusEvent offers what SignStateFilter and SignIconSubscriber read. One converted caller switches from payload to data, so those two probably need a check. A test should post a sign-change event through the unified bus and confirm that this view's sign icon refreshes.